The initViews method in LifeFragment casts every single findViewById result explicitly to EditText, TextView, LinearLayout or NestedScrollView. This is noisy, trips redundant-cast warnings in the IDE and lint, and buries the actual wiring of two dozen fields under boilerplate. Each cast also has to be kept in step with the field's declared type by hand. Please tidy the view lookups so each field is simply assigned from its view id. The fragment's behaviour must stay exactly as it is: the same fields bound to the same ids.

Right now initViews binds twenty-four fields in LifeFragment: etYear, etMonth, etDay, etNum and etName as EditText, tvTime, tvName, tvDesc, tvAction, tvChange and the tvHaveTime1–6 and tvRemainTime1–6 series as TextView, llSetting as LinearLayout and scrollLayout as NestedScrollView. Every one of them is written as a cast around findViewById(R.id.…). The cast is the only thing that differs from a plain assignment, and it repeats the field's type on the right-hand side.

These casts only add anything if findViewById returns a bare View. I expect the findViewById that the fragment calls, probably inherited from BaseFragment, to be declared generically, returning a type inferred from the assignment target, the way the platform's own findViewById works in recent API levels. In that case the compiler infers EditText, TextView and so on from the field declarations, and the explicit casts are redundant. Before I rely on this, I still need to check the signature in BaseFragment. If it returns plain View, dropping the casts would not compile. Then the right fix belongs in the base class, not here. Nothing else is meant to move with this cleanup, so I am counting on that signature already being generic.

I am not considering view binding or a binding library. They would change how the fragment inflates its layout and touch far more than this method, and what is wanted is only to remove boilerplate. Keeping the findViewById calls and just dropping the cast keeps every id and every field exactly as it is, so the assignment order and the set of bound views stay the same.

On edge cases: dropping the cast changes neither when a type mismatch surfaces nor whether it does. With a generic lookup, an inferred cast still happens at the assignment, so an id that points at the wrong view class still fails with a ClassCastException at runtime, just as the explicit cast does now. A missing id still yields null in both forms. The one real risk is a field whose declared type doesn't match its view class. The old and new code behave the same there, so I am not widening or narrowing any field type.

There is no new logic to test. The thing to pin down is that the fragment still inflates and that every field binds to the right view type. A simple instrumented or Robolectric check would do: launch LifeFragment, run initViews, and assert that etYear is an EditText, scrollLayout is a NestedScrollView, llSetting is a LinearLayout, and the tvHaveTime and tvRemainTime series are all non-null TextViews.